Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers then have to recall which release each number means, and that makes the gates easy to misread. The checks should name the release they gate on while behaving exactly as they do now.

In this activity, two places compare SDK_INT against raw literals. The capture result path revokes URI permissions on the captured photo when SDK_INT is below 21. The camera permission path requests runtime permissions only when SDK_INT is at least 23. The logic is correct, but the numbers mean nothing at a glance. Build.VERSION_CODES already offers LOLLIPOP for 21 and M for 23, so I swap in those names. Each operator stays exactly as it is: "< 21" becomes "< LOLLIPOP" and ">= 23" becomes ">= M". That keeps behaviour identical, including the boundary API levels themselves.

I am not adding a helper such as an isAtLeastM() method. The constants are standard, and lint already knows them. The same swap runs through the other classes that gate on 11, 19, 21, 22, 23 and 24. The "<= 22" case maps to LOLLIPOP_MR1 so the bound stays inclusive. Since these are compile-time constants, no test should be affected. A quick check that the capture and permission flows still work on a device at each boundary is enough.